The J90 test for network status and the request queue has more setup than it needs. Each test request has to be handed the shared list of started requests through its constructor. The offline test also checks the network flag again after reconnecting, when the request running already proves that. The header comment repeats what the tests say. I want the test shorter and easier to read, with the same coverage: waiting requests start by priority, and requests are held back while offline and run once the network returns. This fits the wider trimming of the other app tests.

The test defines `Request`, a public static nested class that extends `NetworkRequestHandler`. Its constructor takes a name, the `started` list and an optional `CountDownLatch`. Every call site passes the same `started` list that the test later asserts on, for example `assertEquals(3, started.size())` after three busy requests take every slot. Passing that list each time adds noise to six scheduling lines in the priority test and to the offline test, and it never varies.

The plain fix is to make `Request` an inner class instead of a static one. It can then read the test instance's `started` list directly. That drops the constructor parameter and the `started` field, and each call shrinks to a name and a latch. Since `started` is used across test methods, it is probably a field of the test. The code in `Request` that records a start can keep the same name and should bind to the outer list without other edits, but I should confirm that. I prefer this to a factory method or a second constructor, because those would keep the static class and add code. The only cost is that `Request` can no longer be built without a test instance. I need to check that no other test constructs `RequestQueueTest.Request` from outside. If one does, it has to change too.

Robolectric creates a new test instance for each method, so an inner class sees a fresh `started` list every time. That matches how the list is used now, as long as it is reset per instance. The inner class also holds a reference to the test object. That is harmless, because the queue drops finished handlers, and a leak would only matter beyond one test anyway.

In the offline test, after `setActiveNetworkInfo` switches to a connected Wi-Fi network and `checkConnectivityNow()` runs, there is an `assertTrue(status.networkAvailable())` right before `AppTestSupport.waitUntil(() -> request.ran)`. The wait is the real check: the request held back while offline runs once connectivity returns. If the status never became available, the wait would fail, so the extra assertion only repeats it. I'll drop it, and then `assertTrue` has no remaining uses, so its static import goes as well. The offline half still asserts `assertFalse(status.networkAvailable())` before the request is made and `assertFalse(request.ran)` after idling the main looper. That part still shows the request is actually held back, not merely slow.

The class comment now spells out both behaviours in a full sentence, which the test names and bodies already convey. I'll shorten it to a one-line label for J90 network status and request queue. The comment on `Request` itself still fits.

What the tests must still guarantee stays the same. With one concurrent request allowed, three long requests take every slot, including the extra normal and high ones. After the latch opens, the waiting requests start in priority order. An offline request does not run until the network returns, and then it runs. I'll run the class to make sure both tests still pass once the constructor changes.